The reserve local cotton market screen sends and handles its EventBus events using bare six-digit integers such as 100005, 100014 and 100129. Nobody can tell what an event means without searching the whole project, and a mistyped number fails silently because nothing receives it. The sibling market fragments have the same problem. I want every event code in this screen, both sent and received, to be referred to by a descriptive shared name. The events on the bus must stay exactly the same, so that cart, favourite, spec and list refreshes keep reaching the same listeners.

Right now ReserveLocalCottonMarketFragment passes integer literals to EventBusUtil.sendEvent in several places. It sends them from the cart add and delete callbacks (100005 with cottonType, then 100006 and 100008), from addSpecSuccess (100091 with true, then 100085), from the compare-product toggle (100068 and 100069), from the check toggle (100078 and 100079), and from the favourite callbacks (100005 again). Its receiveEvent switch matches more literals: 100014 and 100089 share one branch that reloads the list, and there are separate branches for 100015, 100021, 100059, 100088, 100129, 100034 and 100103. The comments beside some cases are the only clue to what a code means.

The real problem is that the sender and the receiver agree only on a magic number. I plan to route every code through named constants in C.EventCode, imported from the eventbeen package. LocalCottonMarketFragment, ReserveXJCottonMarketFragment and XJCottonMarketFragment are moving to the same holder, so the names have to match across those files. For example, 100005 becomes REFRESH_COTTON_BOTTOM_NUMBER, 100006 becomes REFRESH_CHINA_COTTON_CAR, 100008 becomes REFRESH_CART_NUMBER_CODE, 100014 becomes REFRESH_RESERVE_LOCAL_COTTON_LIST_CODE and 100129 becomes CHANGE_ACTION_LOCAL_SALE_STATUS. The most important check is that each name holds exactly the integer it replaces. If one value is off, the event gets lost without any error.

I could define private constants inside this fragment, but the codes cross screens. The cart-count listener, the spec list and the other market lists all need to use the same value. A per-file copy would only move the magic number somewhere else. An enum would need changes to Event and to every receiver, which is far more than this job needs. A shared holder of int constants keeps Event's constructor and getCode() untouched.

There is one constraint from the switch. Java case labels must be compile-time constants, so the EventCode members used there have to be static final int fields initialised with literals, not values computed at runtime. I also need to look at what happens if two names accidentally share a value. Two of those in the same switch would fail to compile, and that is a useful safety net for the 100014 and 100089 pair. The guards stay as they are: the datas.size() <= listPos early return, the bounds check in the favourite callbacks, the isInited check in receiveEvent, and the ids.size() < 10 limit. Payloads such as cottonType, bean, true and the casts to RefreshCarStatusByPos, RefreshFavStatusByPos and ChangeSaleStatusBean.ChangeSaleListDTO stay untouched. Only the code argument changes.

Other places probably still use the raw numbers: the receivers of 100005, 100006 and 100008, the spec screens, and whatever sends 100014 or 100015 to this fragment. Those need a look so that sending and receiving end up using the same names. Some comments in sibling files still say "event 100121" in prose. That is harmless, but it is worth updating once the names are in place.

A test should check that each EventCode constant equals the literal it replaces: 100005, 100006, 100008, 100014, 100015, 100021, 100034, 100059, 100068, 100069, 100078, 100079, 100085, 100088, 100089, 100091, 100103 and 100129, plus 100121 for the siblings. If practical, a bus-level test should post the add-to-cart events and confirm that the existing cart-count subscriber still reacts.